The mutable-state holder type in the app.lambda package is named MutableState2. The trailing "2" carries no meaning, and it makes code that remembers UI state, such as the comment screen's showDialog and replyText, read as if it used some secondary variant. The type should be called MutableState everywhere it is referenced, including imports, casts, fields, constructor parameters and Kotlin signatures like typewrite's animatingText, so the codebase reads consistently. Nothing about how remembered state behaves should change.

In the comment screen, each of the two composition paths remembers two states. showDialog is created through RuntimeKt.mutableStateOf(Boolean.FALSE, policy) and replyText through RuntimeKt.mutableStateOf("", policy). Each value is then cast to app.lambda.MutableState2 and handed on, for example to ContentLambdas together with imageViewModel. Nothing is wrong with the behaviour. The problem is only the name: MutableState2 suggests a second, distinct kind of state when it is simply the mutable state type.

I am doing a plain rename of every reference and will not add a type alias or a MutableState subtype that wraps the old one. An alias would leave both names alive, and I want one name. In this file that means the import and the four casts and declarations, two in each of the two composition paths. The remember flow stays the same: the empty-sentinel check, updateRememberedValue and endGroup(false) are untouched. Elsewhere the same rename has to reach BackCallback, DelayedFlagSetter, typewrite's generic MutableState<String> parameter, QuantityDialog, both StateUpdater classes, TextChangeHandler, WheelFlingBehavior, FlagSetter, ScrollConnection and ElementComposer. The type declaration itself in app.lambda must be renamed too. I should also check for any other class there already named MutableState, since that would clash. TextChangeHandler keeps its parameter name mutableState2, which is harmless but could be tidied later.

Because the casts name the type, a missed reference in a cast would show up as a build error. I will search the whole project for MutableState2, including string or reflection uses. A test should check that the comment screen still starts with the dialog hidden and an empty reply text, and that a remembered state survives recomposition as the same instance.